The level-up screen's completed card counts the wrong quizzes. It should count only level-up quizzes taken since the user last reset their level-up progress, not progress figures that ignore the reset. Screen events (back, next, page changes, premium access, subject choice, a failed reset) also need to reach the screen's new state reducer as the changes it understands. The helper that builds these values should use the standard RxJava function interfaces, so it plugs straight into the rxbinding and RxJava streams the presenter now uses.

Right now `MultiFunction` implements two interfaces, `rc.g_2` and `rc.c_2`, whose meaning is unclear. Its two-argument `apply` filters the quiz list down to `QuizMode.LEVEL_UP` quizzes and pairs them with `UserExamMetadata.levelUpProgress` in a `LevelUpQuizzesLoaded`. The one-argument `apply` turns its `kind` into event objects: `BackClicked`, `AccessStatusChanged`, `PageSelected`, `FlagChanged`, `SubjectSelected`, `InitialAction`, `ActionTriggered`. None of these fit the `reduceState` function, which matches on setter actions such as `SetHasPremiumAccess`, `SetCurrentPageIndex`, `SetTapEvent` and `SetLevelUpQuizzes`. Also, `levelUpProgress` cannot tell the card where counting should begin.

I'll switch to RxJava's `Function` and `BiFunction` so the presenter can use `MultiFunction.FIRST_VALUE` directly in `clicks().map(...)`. The two-argument form will cast the filtered quizzes to `Quiz` and copy them into an `ArrayList`, since the reducer stores them as `levelUpQuizzes`. It pairs them with the latest `dateTime` from `levelUpResets`. I take the maximum instead of the first entry because I can't be sure the list is ordered. If `levelUpResets` is null, the safe call gives null, and if it is empty, `maxOfOrNull` gives null, which should mean no bound. I still need to check that the card treats null that way. The single-argument kinds map onto the reducer's setters, kinds 0 and 6 become `ToolbarState.BackTapped` and `ToolbarState.Idle`, and the else branch wraps a `ToolbarState` in `SetTapEvent`. Kind 3 still falls into that cast, so it must only be used through the two-value path.

Tests should check three things: that only `LEVEL_UP` quizzes survive, that the newest of several resets is chosen, and that missing resets give null. They should also confirm that each kind produces the expected action and that `reduceState` applies it.